When a merchant or cashier name in a cashier log request contains spaces, ampersands, equals signs, or non-ASCII characters such as Chinese, the request parameters come out garbled or split wrongly. Names should reach the server exactly as entered, so logs stay accurate.

Right now getParams in MchCaLogRequestBean builds the query by concatenating raw field values onto a StringBuilder. mchName and mchCaName are free text, so an "&" or "=" inside a name breaks the key/value structure. Spaces and non-ASCII characters reach the wire unescaped, and the server probably decodes them wrongly. The other fields (bizId, mchId, mchCaId, opType, payType, opMoney) look like identifiers, codes or amounts, so I'm leaving them alone here.

I'll wrap the two name fields with android.net.Uri.encode. It percent-encodes everything except unreserved characters and is already on the platform. URLEncoder would turn spaces into "+" and force handling of a checked exception. I need to confirm how Uri.encode treats a null name before relying on it. The same raw concatenation exists in the login and password-modify beans, and their credential fields get the same treatment. A test should check that a name containing "&", a space and Chinese characters comes back percent-encoded and round-trips through decoding.